The class that combines the value maps of two conditions for AND and for OR contains two copies of the same merge loop: copy every entry from the left map, then go through the right map's entries and either add each one or combine it with the entry already present for that column. Only the per-column combination rule differs between AND and OR. The duplication makes the two paths easy to let drift apart and hard to compare side by side. I want the loop written once, with each operator supplying only its combination rule, and behaviour exactly as it is now.

Today the AND method first returns null unless both sides are conjunctions. It then builds a new ValueMap with join type AND, puts every left entry into it, and walks the right entries. If the result has no entry for a column, the right entry goes in as is. Otherwise it picks values and a negation flag from the four negation cases and puts a new ValueEntry for that column with join type AND. The OR method first checks that each side is either a single entry or has join type OR, returning null if not. After that it runs the same loop with join type OR and its own four-case rule. Apart from the join type, the loops differ only in that case analysis and in the local `negated` variable, which starts false in one method and true in the other.

The problem is not wrong output. The skeleton is copied, and the copies hide how small the real difference between AND and OR is. I plan to pull the skeleton into one private helper. It takes the two maps, the join type for the result and a combining function of type BinaryOperator<ValueEntry>. Each public method keeps its own guard and passes a lambda that holds only its case analysis. A small helper that builds a ValueEntry from the first entry's column, a value list, a negation flag and a join type removes the repeated constructor calls. I considered having a flag select AND or OR inside one method, but that just puts both rule sets back in one body. A function argument keeps each rule next to the operator it belongs to.

The rules must carry over exactly. For AND, two plain entries give retain(a, b, true), not negated. A plain `a` with a negated `b` gives retain(a, b, false), not negated. A negated `a` with a plain `b` gives retain(b, a, false), not negated. Two negated entries give the union, negated. For OR, two plain entries give the union, not negated. Two negated entries give retain(a, b, true), negated. Negated `a` only gives retain(a, b, false), negated. Otherwise the result is retain(b, a, false), negated. Writing each branch as an early return with an explicit flag removes the mutable `negated` and its differing start values. That is where a transcription slip would most likely happen, so I need to check each branch against the current code.

Some edge cases have to keep their current behaviour. A right entry whose column is new goes in unchanged, with its own join type, not the merge's. The combined entry takes its column from `a`, the entry already in the result. If the right map holds two entries for the same column, the second combines with the first, because the lookup runs against the growing result. The loop stays the same, so this still holds. The left entries are inserted first and then the right, in that order, as before.

Nothing outside this class changes. The public signatures, the null returns and the guards stay the same. The import of List is still needed for the entry-building helper, and BinaryOperator has to be imported.

Tests should cover all four negation combinations for both AND and OR and check the resulting values and negation flag. They should check that a column only one side constrains passes through untouched. They should check both null cases: a non-conjunction input for AND, and a multi-entry non-OR map for OR. If such tests already exist, they should pass without edits.